The getters in GlobalSettings are called getInt2, getLong2, getString2 and getBoolean2, while the setters beside them are plain setInt, setLong, setString and setBoolean. The "2" suffix means nothing, and callers keep having to remember it. The getters should use plain names that match the setters, and every caller across the app and its tests should move to them. Stored values must still be read as before, including the behaviour that a null context returns the default. The reading and writing code in this class should also be easier to follow.

Today every accessor in this class opens the same preferences file, "globl_setting", by calling context.getSharedPreferences with a bare 0 as the mode. Each getter returns the caller's default when the context is null. The setters and remove open an editor, make one change and call commit() synchronously, ignoring the result. The getters carry a trailing "2" that nothing explains. The setters are setInt, setLong, setString and setBoolean, so reads and writes of the same key look mismatched at each call site, as in ApiCrypto.nextSequence, which pairs getLong2 with setLong.

My fix is to rename the four getters to getInt, getLong, getString and getBoolean. I am renaming outright rather than adding plain-named wrappers and keeping the suffixed versions. Keeping both would leave two names for one behaviour, and the suffix would never go away. All the signatures stay the same: a Context, a String key and a typed default. A plain rename needs no adapter. Before I settle on this, I still need to confirm that no same-named, same-signature method already exists in this class, because that would clash.

While I'm editing these lines, I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before, but the intent becomes readable. This matches the class comment, which already calls the file private. The preferences file name "globl_setting" must stay spelled exactly as it is, typo and all. Correcting it would point every getter at a new, empty file, and users would silently lose existing settings such as the ticket, the API key and the request sequence. In the setters, I'll rename the local editor from sp to editor, matching what remove already uses. An Editor named sp reads like the SharedPreferences object itself. I'm leaving commit() and the null-context guards untouched, because callers may rely on a value being written by the time set returns.

For edge cases: the null-context path still returns defValue from every getter and does nothing in the setters. A type mismatch still throws ClassCastException, as the comment warns. The rename does nothing to prevent that, so a key written with setInt and read with getLong fails exactly as it did before.

Beyond this class, every caller of the old names has to move over, or the build breaks. Account, ApiCrypto, LoginActivity, LogUploadTask and Notifier all need it, and so does the Robolectric test ToolsSettingsJobsTest, which reads "app_download_id" through getLong2. Other modules probably call the suffixed getters too, so I'll search the whole project for each of getInt2, getLong2, getString2 and getBoolean2 and confirm none is left. Callers outside this repository that use the old names would break too, and that still needs a look.

A test should pin down several things. A value written with each setter comes back unchanged from the matching renamed getter. The default comes back for a missing key and for a null context. After remove, the default comes back again. A value stored before the change, under the same file name, is still read afterwards. The existing download test is a useful check too, since it depends on getLong returning the stored id.